Saving crashes when a verification formula returns a null result. Instead of an app crash, a null result should count as a failed check, like a blank result, "break" or "EXP", and the formula's failure message should be shown so the user can correct the form.

In SaveButtonControl, the save verification loop checks each formula's result. The condition calls result.isEmpty() first and only then tests result == null. When a formula yields null, isEmpty() throws a NullPointerException before the null test is ever reached, so the null test does nothing and the save path crashes instead of marking isSaveVerificationFailed and showing the AlertDialog with getFailMsg(). The fix is to put the null test first, so that short-circuit evaluation stops before any method is called on a null reference.

Reordering is the smallest change and keeps the meaning the comment describes. Blank, "break" and "EXP" (case-insensitive) still fail, and the loop still stops at the first failing formula. A test should pin down that a null result sets the failure flag and shows that formula's message without throwing. It should also check that blank, "break" and "EXP" behave as before, and that a normal result passes.